InMemoryTestQuestion uses PascalCase property names such as Id, Question and SelectedAnswer. This clashes with Kotlin conventions and with the camelCase models elsewhere in the app. Every property, including Hash and IsValid, should use camelCase, with no change in behaviour.

The class has eight constructor properties named like C# fields (Id, Order, Question, CorrectAnswer, Answers, Category, Set, SelectedAnswer), plus a Hash and an IsValid getter. Hash is built from Question, Category.keyName and Set, so copies that differ only in Id, Order or SelectedAnswer share it. IsValid needs a non-empty Answers list, CorrectAnswer in 1..Answers.size, and a non-blank Question. I am renaming everything to lowercase-first names and keeping both expressions exactly as they are. The sibling models (TestQuestionAnswer, TestSection, TestYourselfQuestion, and others) are being renamed in the same pass, so a piecemeal or alias-based approach adds nothing.

Because this is a data class, every named argument, copy() call and property access in callers must change. This includes the hash and selectedAnswer uses that probably feed TestYourselfQuestion's hash and questionResponse. The class is Serializable and declares no serialVersionUID in the class itself, so renamed fields break deserialization of any instance that was serialized earlier, for example one saved in a Bundle. That needs a look. Tests should confirm that hash is unchanged for copies that differ in id, order or selectedAnswer. They should also confirm that isValid rejects a correctAnswer of 0 or answers.size + 1, an empty answers list and a blank question.